Several static fields on ZombieSmasherGame have names that mislead readers. The top safe-area padding is called offsetX, and the bottom padding is called offsetY. The shop screen reference is called hud, and the pending interstitial step code is called pendingCount. Code that uses them keeps needing comments to explain what they really mean. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now offsetX is computed from screenPadding.x scaled by cameraHeight / longSide, and every layout site treats it as the top inset. That covers pause button placement, the brain icon and back button in ShopScreen, the safe-area bar check, and BoyZombie's hit-sound threshold. offsetY comes from screenPadding.y and is used as the bottom inset: it is the y origin for backgrounds and the item stack, and BoyZombie's walk target. Neither value is horizontal or vertical in the sense the names suggest, so comments in PlayScreen and ShopScreen spell out "the top inset offsetX" again and again. The same goes for hud: it holds the ShopScreen that assigns itself in its constructor and is used for updateBrainsText and hideBannerSafely. pendingCount is a step code, not a count, and its own comment already says it is an action code where 0 means none.

I'll rename these to topInset, bottomInset, shopScreen and pendingAction. I'll update every reference, and the comments too, so they stop restating the old mapping. The computation and all arithmetic stay exactly the same. Since these are public statics, the references across screens and actors all have to move. That probably includes the Android launcher's runPendingAd for pendingAction, which still needs a look. A compile-only check is the main guard. A test, if one is added, should pin down that the background bounds still start at bottomInset and have height cameraHeight minus both insets.